FindHomeworkAdp can be built without a context. If nothing assigns it before RecyclerView creates a view holder, the app crashes on first layout. Its item list can also crash when touched before data arrives. The adapter should be ready the moment it is constructed.

Right now FindHomeworkAdp has no-arg construction. It keeps `context` as a `lateinit var` with a private setter, and the KDoc warns that it must be assigned before any view holder is created, because onCreateViewHolder and the VH init read it. `items` is also `lateinit`. That means a missed or late assignment, or any read of items before the first data load, throws UninitializedPropertyAccessException. The class relies on call order, and the compiler can't check it. Other adapters such as FindRhythmAdp and FindStarTeacherAdp already take a context in the constructor, so I'm moving this one to the same pattern with `val context: Context` and making items an eagerly created empty mutable list.

Every place that constructs FindHomeworkAdp now has to pass a context. Whatever code currently sets the context probably needs a look too, along with any setData that reassigns items. That method should copy into the existing list instead. A test should build the adapter, check that getItemCount works with no data, and create a view holder without any other setup.